Subclasses of CtaViewControllerBase each name their lifecycle overrides differently: onAttach/onBind/attachTo/setComponentProvider for loading a view, onRelease/unbind/cancelPending for releasing it, onTransition/onUpdate/rebind for swapping it, and getName for the identifier. The controllers should all use one consistent set of names matching the base class, so the lifecycle reads the same everywhere and overrides line up.

Today LiveStreamingReactionsController overrides getName, onAttach, onRelease and onTransition. Other subclasses use different names for the same slots: CommentatingFbbController has onBind and onUpdate, PinningController has attachTo, unbind and rebind, and LivingRoomNullstateController has setComponentProvider, cancelPending and rebind. I am moving the base-class hooks to one vocabulary: getControllerName, onViewLoaded, releaseView and onViewSwitched. Every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling, or an old-named method quietly stops being called. This class only needs the four method names changed. Its bodies stay as they are: the cast to ReactionBarView, assigning reactionBarView on reactionBarController, and releasing the bar when it is non-null.

Renaming each subclass to match the base class keeps the one hook contract and avoids adapter shims. The string returned by getControllerName stays "LiveStreamingReactionsInputController" because loggers probably key on it. Anything that calls these methods by their old names still needs a search. A test should check that the base lifecycle dispatch reaches onViewLoaded, onViewSwitched and releaseView on this controller, and that the reaction bar gets attached and then cleared.